The trip screens send each request with a bare integer message code such as 365 or 62. The handler has to repeat that same number in its switch. If the two copies drift apart, the response is silently dropped. Codes should be named and shared in one place so each request and its handler always agree.

In NetBusTripActivity the request is sent through NetHelper.reqGet with the literal 365, and mHandler's switch has a case 365 for the reply. The comment already warns that the two must match. Nothing enforces it: a typo in either spot compiles fine and just loses the response. The same pattern repeats across the trip screens with 62, 63, 65, 68, 69, 70 and 364. 62 is used by both LineSearchActivity and ParkShuttleBusFragment, so duplicates are easy to miss.

I'll use named constants from ZLConstants in the library config package, here TRIP_TEAMWORKTOLIST, on both the sending and receiving side. That beats a private field per class because codes shared across screens stay consistent. The constants must be compile-time finals so they are legal as case labels. Each must keep its old value, in case other code still uses the raw numbers; I still need to check that. A test should confirm that a reqGet reply reaches the matching case and parses the NetBus list.